The windows read the current station and the working folder for file pickers from the shared configuration under many different accessor names. It is getStation, getFileDir, getLocalPath and others. Every screen should get the station id and the default upload folder from one consistent configuration source, so behaviour matches across screens.

In this DataEntryWindow, employee tables whose names start with m_employee_l, or that equal m_employee_q, seed their station condition from DatabaseManager.config.getStation(), and the salary loader's company code overrides it when that code is non-empty. The "webfile" action opens its FileDialog at getFileDir(). Sibling windows ask the same config object for the same concepts under other names: getStationId, getCompany, getLocalPath, getFilterPath, getLocalFolder, and more. That scatter is the problem. The config is being settled on getCurrentStationId() for the station and getWorkDir() for the picker start folder, and the FTP host and password in other windows move to getFtpHost() and getFtpPassword().

Here I only need to swap the two calls. The company-code override stays as it is, so the station logic otherwise keeps its shape. Whether getCurrentStationId() can return null or empty, as getStation() might not have, needs a look. A test should check that the employee filter and the webfile dialog path match the configured station and work directory.